The payment method's maximum-tip text gets its currency suffix from a helper in a class whose name says nothing about its purpose. The same kind of unclear helper and type names is being cleaned up elsewhere in the app. This code should use the helper's current, clearer home. The text a cashier sees must stay exactly the same, so this is a readability and maintenance fix only.

The max-tip method works out a limit by percent and a fixed total. It shows the total when the total is above zero and below the percent limit, or when the percent limit is exactly zero, even if the total is then zero too. Otherwise it shows the percent limit. In both branches it formats the value with Utility.formatRounded to two decimals using Utility.twoDecimalFormat, appends a space, and passes the builder to KeysKt.appendSetting with SettingKey.CURRENCY. The file imports KeysKt only for those two calls. The name gives no hint of what the class holds, and I want this file to follow the same renaming as the HexUtil-to-Utility and b_2-to-DateTime changes elsewhere.

So I switch the import and both calls to ExceptionLogger.appendSetting. I keep the argument list and the branch logic exactly as they are. I am not folding the two returns into one, because a mechanical swap is easier to review. I still need to confirm that ExceptionLogger.appendSetting accepts a SettingKey and a StringBuilder and returns what this method returns. I also need to check whether any other caller still refers to KeysKt. A test should pin the comment's example: amount 50, maxTipPercent "10" and maxTipTotal "3" give "3.00 " followed by the currency setting. It should also cover the case where the percent limit is zero and a total of 0 is still shown.